The progress report panel still calls the old storage and project APIs. It needs moving onto the current ones. It should refresh through the same activation hook the other report panels use. It should read the global application storage and project databases the way the rest of the UI now does. Its progress text should show the job's rank position. Until then the panel stays out of step with the shared report framework.

Right now the progress panel refreshes through an overridden refreshReport(). The per-job status line formats job.getResultCount() as the "received" figure. Its background RefreshTask loop gets the ApplicationDatabase from GetApplicationStorage().getDatabase() and passes it to AbstractProject.updateDatabase while the panel is active. The surrounding code, such as the template manager and the user interface, now gets application data through getStorage() and loads templates with an application storage plus a project database. So this panel is the odd one out. I'll rename the override to onActivate() so the base panel drives refreshes on activation. The status line will show getRankPosition() instead of the result count. The loop will use getStorage(), then AbstractProject.readDatabases with the application database and no project database.

That null needs an explicit cast to ProjectDatabase3, which is probably there to pick the right overload, so I import ProjectDatabase3. I keep the existing null check on db and the swallow-all catch as they are. Other callers of refreshReport need a look in case any still invoke it by name. A test should check that activating the panel triggers the refresh, and that the loop tolerates a null storage without throwing.